When an SCRM call for deleting a ticket attachment, or for fetching ticket details, fails because the SCRM token has expired, the app has no follow-up step to refresh the token and repeat the request. The caller simply never gets a usable result. Both calls should get a fresh SCRM token and then retry the same request with the same input and callback, the way other repository calls already retry.

This file already holds suspend continuation classes that the repositories launch from their onResponse handlers. An example is the YOSRegistrationRepository relay, which calls BaseRepository.requestYosBasicAuth with a YosRequestRetryTask. Nothing like that exists yet for the SCRM ticket flows. The deleteAttachmentFromTicket and getTicketDetails response handlers probably launch a continuation they can't find, or else they drop the retry. I'll add two classes that follow the same shape: a constructor taking the repository, the request argument, the ResultCallback and a completion, and an invoke(scope) that does the work. I'm not reusing the YOS basic-auth path with a retry-task code, because SCRM has its own token call. The repository type here is CrmTicketRepository, which exposes callSCRMTokenAPI, deleteAttachment and fetchTicketDetails, so a direct call fits better than a numbered task. I still need to check that those members exist with these signatures.

The important edge case is a failed token refresh. If callSCRMTokenAPI returns false I don't repeat the call, which avoids an endless loop. It also means the callback gets nothing from this relay, so I need to check that the token call reports its own error. attachmentId and ticketId can be null and are passed through unchanged. In the callback adapter, the failure comparison now uses scrmRepository.failedStatus, so that field has to exist. Tests should confirm that a successful refresh leads to exactly one retry with the same id and callback, and that a failed refresh leads to no retry.